The doctor detail screen's helper callbacks no longer compile against DoctorDetailActivity. They refer to activity fields and methods by names the activity does not use. The trust-count callback writes to trustCountText, normalCountText and distrustCountText. These need to target the activity's three tab views so the 信任/一般/不信任 counts show again.

DoctorTrustCallback's success branch splits the returned data on commas. It writes "信任(n)", "一般(n)" and "不信任(n)" into activity.trustCountText, activity.normalCountText and activity.distrustCountText. The activity keeps those three views as firstTab, secondTab and thirdTab, so the callback should write to those fields. I'm keeping the text format and the split order exactly as they are: index 0 is trust, 1 is normal, 2 is distrust. The else branch's Toast stays unchanged. This is only a rename.

The sibling helpers have the same mismatch. DoctorDetailRefreshListener and DoctorCommentsCallback should use commentList, evaluateList, overlayView, bottomLayout and progressDialog. DoctorDetailInfoCallback should call bindDoctorInfo, which I'm making package-private so the callback can reach it. It should also build the cache key as "DoctorDetail" + doctorId. In the activity, the GETEVALUATENUM request should construct DoctorTrustCallback instead of DoctorDetailTrustCallback. A quick test should feed "12,3,1" and check that the tabs read 信任(12), 一般(3), 不信任(1).